Two local names in the ad/login helper class are hard to read. The layout params for the ad overlay are called `inlayoutParameter`, and the account-info argument of the Mi login callback is called `arg1`. Both make the code harder to follow for anyone maintaining the banner setup or the login flow. Rename them to plain, descriptive names that match their role. Behaviour must stay exactly the same: the same overlay placement, and the same stored uid, session, and player name on a successful login.

In the banner setup, the helper inflates `banner_express` and builds `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to TOP | LEFT and passes the params to `addContentView`. The variable holding those params is named `inlayoutParameter`, which is unclear and doesn't match the usual Android convention. In the `miLogin` callback, `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid, session id, and nickname from `arg1` when the code is 0. They go into `DeviceIdUtil.playerId`, `playerName`, and `token`. A reader has to check the type to learn what `arg1` is.

I'm renaming the first to `layoutParams` and the second to `accountInfo`. I'm not restructuring either block, for example by extracting the login field copying into a method. The goal is readability with zero behaviour change, and the surrounding comments already explain the ordering constraints, such as `addContentView` having to run after the engine's `setContentView`. The callback parameter name doesn't affect how the anonymous `OnLoginProcessListener` overrides the interface, so renaming it is harmless. `getNikename` keeps its spelling because it is the SDK's method name, not ours.

Both names are local to their blocks, so the only uses to update are the gravity assignment, the `addContentView` call, and the three accessor calls on the account info. Nothing outside the file should refer to them. I'd still do a quick search for any leftover reference before building. No new test is needed beyond confirming that the build compiles, the banner still overlays at the top, and a successful login still fills the player fields.